The hidden test count for a network is reported too high. It includes the normal test count, and every time new test results are saved the stored hidden count grows by the normal count. It should report only the hidden tests actually recorded.

Right now numberOfHiddenTests reads "NumberOfHiddenTests" from the network's shared preferences and then adds numberOfTests(networkID) to it. The old comment says addNetworkTestResults writes this value back plus one. That is a feedback loop: each save stores hidden + normal + 1, so the stored hidden value inflates by the normal count on every write. The getter mixes two separate counters, and that is the cause.

I'm fixing it in the getter by returning only the stored hidden value, so readers and the write-back path both see the real count. Working around it in addNetworkTestResults would leave every other caller with the inflated number. Values already stored on devices are probably inflated and stay that way. Any caller that relied on the summed total still needs a look. A test should check that saving results with hidden tests increases the stored hidden count by exactly one per save, whatever numberOfTests is.